When the main activity goes to the background, the pause path stops performance tracking instead of ending the analytics session. The session should stop on pause and start again when the app comes back, so that background time is not counted as an active session.

Right now the pause branch in ActivityMultiCallback clears the lock-screen window flags, calls activity.pause(), sets SessionFlags.activityResumed to false, and calls AnalyticsRegistry.performance().stopTracking(). Then it records APP_PAUSED through appStateMetadataTracker. The activity is marked inactive, but the session object keeps tracking, and performance tracking is stopped even though that is not what pausing should end. The fix is to call stopTracking on AnalyticsRegistry.session() instead, keeping the order of pause, flag, stop and state record. I also need to update the comment so it says onResume starts tracking again.

The resume side has to match. I still need to check that the onResume path restarts session tracking, and that nothing else expected performance tracking to stop here. The test for J7 should pin down that backgrounding stops the session and records AppPaused, and that coming back restarts the session and records AppResumed.